The goods, market, search and coupon job tests only pass because every class forces a huge screen (1200dp by 4000dp) so that every list shows all its rows. They also tap buttons with a bare `performClick()`. That fires a listener even when the view is hidden, off screen or disabled. As a result the tests can pass on flows a real user could not finish at a normal phone size. I want these tests to run at the default screen size, and to tap only views a user could actually see and reach. A layout or visibility regression should then fail a test instead of slipping through.

Today each of these Robolectric test classes carries `@Config(qualifiers = "w1200dp-h4000dp")`. The comment next to it says the placeholder layouts stack their views, and a large screen lets every list show its rows. Most interactions then call `performClick()` directly on a view found by id, or on a row found by text. Examples are the favourite toggle, the buy button, a spec in the horizontal `recy_price` list, coupon buttons inside a bottom sheet, and the sure button in a dialog. `performClick()` skips every check a finger would face: whether the view is attached, visible, laid out on screen, enabled and clickable. So the oversized screen and the bare clicks together hide exactly the failures I care about.

I want to drop the qualifier override so the default device config applies. I also want to route every tap through one shared helper, `press(View)`, on the common `GoodsHelp` base that all these classes extend. I'd rather have one helper than sprinkle `isShown()` asserts before each click. One helper keeps the rule consistent, and it gives a single place to refine what "a user could tap this" means. I also won't swap in a different fixed screen size. That would just move the blind spot.

With a normal-sized screen, some rows may no longer be bound or visible when the test reaches them. The `row(...)` and `find(...)` lookups only work on children that exist. The detail test already scrolls the sideways specs list with `scrollToPosition(1)` and waits for "20斤/箱". Other lists, such as the common-list page, the search results and the topic page, probably need the same care. The helper may need to bring the target into view first, or the test may need an explicit scroll before it presses. The helper must also work for views that live in other windows: the coupon bottom sheet, `ShadowDialog.getLatestDialog()` dialogs, and the popup window from `ll_select_classify`. Those views are shown inside their own decor views, not the activity's.

The change touches more than this class. The market, search and coupon-goods job tests get the same treatment, and the other job tests that share `GoodsHelp` probably do too. Any `@Config` import that becomes unused goes away. Each `wait(...)` that already checks `isShown()` before a second tap, such as waiting for `tv_buy` to reappear after a spec is picked, stays as it is. Those waits now matter more, because `press` would reject a hidden view.

For verification, every converted test should pass at default qualifiers and still assert the same outcomes: the cart badge counts, the toasts, and the started activity classes and extras. The helper itself should be pinned down. Pressing a view that is gone, invisible or disabled must fail loudly rather than silently fire the listener. Otherwise the whole exercise just swaps one permissive click for another.